The turret's targeting loop casts each element of the board overlay's enemy list to Enemy four times for a single distance check and once more for the dead check. These casts are redundant noise that make the loop hard to read. The targeting code should read cleanly, with no change to which enemy gets fired at or when.

In the Turret targeting loop, every access to activity.getBoardOverlay().getEnemies().get(i) goes through an explicit (Enemy) cast before calling getX, getWidth, getY, getHeight or isDead. The loop works out each enemy's centre and the turret's centre, measures the Euclidean distance, and fires at the first living enemy within radius. I expect the casts are redundant because the overlay's enemy list is probably typed to Enemy now. I still need to confirm that getEnemies() returns a generically typed list. If it is raw, removing the casts would not compile. Related cleanup is going into other spots: the Missile's spawner lookup, the modifier listeners, and AbstractDefence's grid lookup.

I am only dropping the casts, not pulling the element into a local variable. A local would be tidier, but it would be a larger rewrite of a loop I want to keep behaviourally identical. The arithmetic stays as it is, including the turret-centre y that uses width. A compile check covers the list typing. A targeting test should pin down that the turret still fires only when the distance is at most the radius and the enemy is not dead.